The swap screen has no test for double-driver trips where the user moves the trip to a different transporter. For such a trip, the user should be able to pick a new second driver from the new transporter's drivers. The saved swap should then carry the new transporter, truck, first driver and second driver. If the second-driver picker keeps the old driver, stays locked, or is left out of the save, the wrong person is recorded on the trip. We want this flow covered end to end so a regression is caught.

The existing swap-screen tests drive the app through `AppStart`. They seed canned JSON for each API path and tap through the UI. The test I can see checks that a swap finishes the activity with `RESULT_OK`. None of them covers a trip marked `isDoubleDriver`, and none changes the transporter before saving. That gap is risky. After a transporter change, the screen has to reload trucks and drivers for the new owner, and the second-driver field has to follow. A stale second driver from the old transporter, or a blank one, would go out silently.

I'll write a scenario test in the same style rather than testing the screen's internals. It should say plainly which data it starts from. Trip 55 belongs to Moon Roadways (owner 31) and runs with Ramesh (41) and Suresh (42). The empanelment list returns Star Carriers (35). `BindDriverAndTruck` returns truck KA01EF1111 (61) and drivers Anil (71) and Babu (72). `Save_SwapTruck` returns 1. I'll put these seeds in a short comment at the top so the IDs in the final assertion can be read against it.

Timing is the delicate part. Before I tap `swap_t_o`, I wait until the container text inside `sec_driver_name` has a click listener. That shows the trip details, including the second driver, have loaded and the field is interactive. Without that wait, the test could pass or fail by chance. After I pick Star Carriers in the dialog, I wait until the request to `BindDriverAndTruck` has a query starting with `OwnerID=35&`. Only then do I pick truck, driver and second driver. Otherwise the pickers might still hold the first load, and the test would not show that the second driver comes from the new transporter's list. Then I pick a reason, tap `btn_upload`, confirm with "Yes", and wait for the "The Information have been saved successfully" dialog.

The assertion checks the query sent to `Save_SwapTruck`. It must contain `&SwapCTTO=35&SwapCTT=61&SwapCTTD=71&` and also `&SwapSCTTD=72`. I match the first three as one run with their ampersands so a partial match on a longer ID cannot slip through. I check the second-driver parameter separately because I don't want to depend on where it sits in the query. Passing the query itself as the assertion message makes any failure show what was actually sent.

Only this test file changes. I'm adding a test, not changing behaviour. If the test fails, the swap screen's handling of the second driver after a transporter change needs a closer look. I'd fix that as its own change rather than loosen the assertion.